The HD audio upsell popup reaches the login state, the account data and the fragment's host activity through Java-style getter calls. The account and fragment APIs are moving to Kotlin property access, so these calls need updating. The popup should build and behave exactly as before.

Right now `showPopupIfNeeded` calls `accountManager.isLoggedIn()` and reads `getAccountData()` twice, once for the `isVip` check and once for the `isSvip` check. The buy handler passes `fragment.getHostActivity()` to `UserInfoManager.openVipPurchasePage`. Other call sites in the project are switching to `AccountManager.isLoggedIn` and `AccountManager.accountData`, probably because these are now exposed as properties. The old call forms here have to follow.

I keep this a mechanical rename. I'm tempted to merge the two `accountData` reads into one local, but that is a separate cleanup and would slightly change how often the data is fetched, so I leave both reads. The control flow stays as it is. A logged-out user gets `cancelBlock`. A VIP or SVIP account gets `cancelBlock`. Buying dismisses the popup and opens the purchase page with the same label string, without calling either block. A test should pin down those three paths, including the case where the account data is null.